Several files import androidx ContextCompat under the alias ContextColors, and a few other androidx and Material classes also get unclear aliases. Readers have to stop and resolve these aliases. Each class should be referenced by its real name so the code reads plainly and stays consistent.

This controller imports androidx.core.content.ContextCompat as ContextColors and uses the alias in one place: the textColor of the filter_header TextItem_, which reads R.color.disabledTextColor. The alias adds nothing, since no other ContextCompat or ContextColors comes into this file that would clash. It only hides which class is being called, and the name suggests a colors-only helper when ContextCompat also provides getDrawable and more. The same alias shows up across many Epoxy controllers and models, so I'm dropping it everywhere instead of leaving some files inconsistent. While doing that I'm also removing other opaque aliases, such as the ViewCompat one and the ShapeAppearanceModel one.

This is a pure rename, so behavior should not change. The call still resolves to ContextCompat.getColor with the same context and color resource. Before dropping an alias, I still need to check that each file has no other symbol named ContextCompat. There is no new logic to test, so a clean compile and the existing tests are what matter.